The RTI console commands for dumping a federate, sending a debug message to a federate, and forcibly resigning a federate still call the old methods on the central federate and the clock. The console needs to keep working with the renamed federate and clock interface that the rest of the RTI now uses.

In RTIexec, the federate dump command calls centralFederate.dump(). The debug-message command calls centralFederate.send(new DebugCommand(msgText)). The forced-resign command calls clock.resignFederate(ResignAction.CANCEL_THEN_DELETE_THEN_DIVEST, federate). Elsewhere the same calls are moving to a single centralFederate.sendCommand(...) and to clock.resignFederation(...). Federate.resignFederationExecution and RtiContext's version broadcast already use those forms, and ServiceHandler now routes its resign through context.clock.resignFederation. So the console has to follow or it will no longer line up with them.

I want one command channel instead of a special dump method. For dump, I'll send sendCommand(new DebugCommand("dump")). That probably relies on the federate side recognising "dump" as a debug command, which I still need to check. The debug-message path only switches from send to sendCommand. The resign path keeps the same ResignAction and federate argument and only changes the clock method name. A test should check that each console command reaches the federate through sendCommand with the expected DebugCommand text. It should also check that a forced resign goes through clock.resignFederation with CANCEL_THEN_DELETE_THEN_DIVEST.